The installer's config template writes two hardcoded security settings, wildcard_enabled under [security.groups] and legacy_fallback_enabled under [security.zone_admin], in a roundabout way that makes them look configurable. The template should state them plainly as fixed false values, with identical output.

In KafkakombatInstall the config text is built with a chain of StringBuilder appends. Most entries read real values through cfg.getBoolean with a key and a default, for example SECURITY_FORM_LOGIN_ENABLED or SECURITY_OBSERVABILITY_STARTUP_SUMMARY_ENABLED. The wildcard_enabled and legacy_fallback_enabled entries use the same append-value-append shape, but the value is a literal false. Anyone reading the code may expect a config key there, or may later swap one in without realizing the values are meant to be fixed.

I'll fold each into a single string literal, "wildcard_enabled = false\n\n" and "legacy_fallback_enabled = false\n\n". Appending a boolean false yields "false", so the generated file is byte-for-byte the same, including the blank line after each section. I'm not adding cfg lookups, because that would make the settings configurable, which is a different change. A test should render the template and check that both lines read "= false" under their section headers, with the surrounding sections unchanged.